The test fixture's DriverAuthorityDataProviderImpl receives its Retrofit callbacks on OkHttp's background threads. On a real device, Retrofit on Android delivers callbacks on the main thread, after the caller has subscribed to the call's events. Tests built on the fixture therefore run the callback-driven gateway service under different threading than production, and they can race or miss events. The fixture's data provider should get its callbacks on the main looper, as the app does. The Rx-based clients and other users of the shared user-module Retrofit builder must keep their current behaviour.

Today the fixture builds `dataProvider` only when `rmgClient` is non-null. It reuses that `rmgClient` and creates an `OpgDriverAccountClient` from a second call to `retrofit(server!!)`. Both come from `userModuleRetrofit`, which sets no callback executor. Outside Android's platform default, enqueued callbacks then probably run on OkHttp's dispatcher threads. DriverAuthorityDataProviderImpl is callback-driven, so its events would fire off the main thread and could arrive before a test subscribes. In the app, Retrofit posts them through the main looper, so they land only after the current main-thread work, including the subscription, has finished.

I'll add an opt-in `callbacksOnMainLooper` parameter to both the private `retrofit` helper and `userModuleRetrofit`, defaulting to false. When it is true, the builder gets a `callbackExecutor` that posts each runnable through a `Handler` on `Looper.getMainLooper()`. I won't change the default, because `rmgClient` is shared with suspend and Rx callers such as VirtualBadgeProvider, and LegalLogic's test builds its own AgreementClient from `userModuleRetrofit`. Those callers should not have to pump the main looper. So `dataProvider` gets its own main-thread Retrofit instance and creates both the RMG and OPG clients from it. It keys off `server` directly rather than `rmgClient`, which also removes the `server!!`. A null server still yields a null provider, as before.

Under Robolectric, posted callbacks run only when the main looper is idled. Tests that use `dataProvider` therefore need to drive the looper, probably through a helper like `awaitOnMainLooper`, which the LegalLogic test already imports from this package. A test should pin down that a callback from the data provider is not delivered synchronously on the OkHttp thread. It should arrive on the main looper only after the caller has subscribed, and the Rx-based clients should still work without idling the looper.